Host types are compared as bare integer codes (1, 3, 4, 5, and 0 when nothing is selected) throughout the setup window, the definition panel, the details window, the list window, the FTP logon code and the repository. A reader has to remember that 1 means OS/390 sequential, 3 means OS/390 HFS, 4 means UNIX and 5 means PC. I want every host-type check and assignment to read as the host kind it means, with no change in behaviour.

Today hostType() yields an integer, and callers compare it against literals. In this window, saving picks which panels to save: 1 saves logon and OS/390 file types, 3 or 4 save logon and HFS file types, and 5 saves local file types. Loading the settings maps 1 to hostOS390(), 3 and 4 to hostOS390OE(), and 5 to hostLocal(). The panel sets up hostTypeEnum with new hostTypeEnum(1) and the like. Nothing is broken, but the numbers are opaque, and a typo such as 3 for 4 would compile silently. I'll add named int constants on hostTypeEnum: OS390, OS390OE, UNIX, PC and OTHER. Every literal comparison and constructor argument then uses a name.

I'm keeping plain int constants instead of turning hostTypeEnum into a Java enum. That is because hostType() is compared with == and != everywhere and the constructor takes an int. The codes are probably also written to and read from repository files by read() and write(), so changing the type would spread into the persistence code. The constants must keep exactly the values 1, 3, 4, 5 and 0, or existing repositories would load as the wrong host. The same substitution has to happen in ADetailsWindow, ASetupPanelDefinition, AListWindow, the FTP logon code and ARepository, including its default of OS/390 for a new repository. The comments that still mention host types 1, 3, 4 and 5 can stay, since the values don't change. A test should pin each constant to its numeric value. It should also check that a panel round trip stores and reselects each host type.